The consent-form listener and its sibling listeners are harder to read than they need to be. Constructor parameters carry generic names like mainActivity, methods copy the activity field into redundant locals, and the consent check compares against a bare literal 2. We want the same behaviour expressed with clear names and the named UMP consent-status constant, so future maintainers don't misread the logic.

Right now ConsentFormListener takes a parameter named mainActivity and stores it in the activity field. Then onConsentFormLoadSuccess immediately shadows that field with a local of the same name. It then decides whether to show the form by comparing getConsentStatus() against the literal 2. The nearby comment says a missing value reads as 0 and skips the form. I'm keeping that behaviour exactly. The only question I need to settle is that ConsentInformation.ConsentStatus.REQUIRED is the int 2 in the UMP SDK. I believe it is, but I'll confirm against the library version the project pulls in before relying on it. Using the named constant makes the intent obvious, and it is better than inventing a local constant that could drift from the SDK.

I'm renaming the parameter to activity and dropping the shadowing local, so reads go straight to the field. The same cleanup applies to ConsentFormDismissedListener, NavigationListener, ActivityComponentCallback and MainActivity.onCreate. There I'll also drop the ViewDataBinding cast and replace the hard-coded id in the exception message with R.id.nav_host_main. None of this should change behaviour. A test should pin down that the form is shown only when the status is REQUIRED, and not for statuses 0, 1 or 3. It should also check that the off-main-thread path still throws.